The table picture-fill offset screen no longer compiles. The table tile-offset update action now takes its offset as a floating-point value, but this fragment still passes the X and Y offset sizes in their old form. The X and Y offset controls for a table cell's tiled picture fill must keep working, with both the immediate and the deferred paths sending the same offset values as before.

Inside TablePictureFillOffsetFragment there are four places that build ActionType.TableAction.UpdateTablePicFillTileOffset. Two use OFFSET_X with offsetXSize and two use OFFSET_Y with offsetYSize. Each axis has one nested call and one direct call. Elsewhere, action parameters are moving to Float or Double. The shadow-option and gradient actions already get .toFloat() or .toDouble() conversions, or renamed arguments. So this action probably now expects a Float, and the local sizes are probably still non-Float.

The smallest correct fix is to convert at the call site with offsetXSize.toFloat() and offsetYSize.toFloat(). Retyping the local variables would affect whatever computes and displays them in the base offset fragment, and that still needs a look. If the sizes are whole numbers, no precision is lost. If they are Double, toFloat narrows them, which should be fine for UI offsets.

I also need to check UpdateTablePicFillTileOffsetCommand to confirm that it consumes the value as a Float. A test should confirm that the X and Y paths each dispatch the correct op type with the expected Float value.